The dynamic feed list misbehaves on paging. When responses for a refresh and a load-more come back in an unexpected order, items are duplicated, or the list is not cleared, or the page counter drifts. A request that fails with a JSON error body also gives the user no failure toast. Both should behave predictably.

Right now the success handler in DynamicFrag decides whether to clear the list by checking pages[index] == 1, and then it does pages[index]++. The trouble is that pages[index] is shared state. If another request for the same tab has already finished and changed it, this response gets judged against the wrong page. A late page-1 reply can then append instead of replace, or a page-2 reply can wipe the list. The captured tpage tells us which page this response is for, so I'll test tpage == 1 to decide on clearing. I'll also set pages[index] = tpage + 1 instead of incrementing. That ties the counter to the response that just arrived rather than to how many callbacks have run. A null list still leaves both the data and the pages untouched.

The handler only overrides the String onFailure. When the server's error body parses as JSON, the JSONObject overload probably fires instead, and no toast is shown. I'll override that overload and forward it to the String version with a null body. That way the failure handling lives in one place, and other screens get the same forwarding override. A test should deliver a page-1 response after pages[index] has already moved forward and check that the list is replaced and that pages ends at 2. A second test should check that a JSON-bodied failure shows the failure toast.